Fragments obtain their dependency graph through several different entry points (Injection in this fragment, AppInjector in others), which is confusing and inconsistent. Every fragment should resolve its component from one shared holder, and chip selection should be read the same way everywhere.

Today PlaylistEditFragment builds its fragment component through Injection.from(context). Other fragments such as PreferencesFragment and TopMenuFragment go through AppInjector.from instead. Having two lookups for the same application graph makes wiring hard to follow. I am moving all of these fragments onto ComponentHolder2.from. In this fragment that means switching only the lookup; fragmentComponentFactory().create(bundle) stays as it is. The same applies to the settings and premiumDialog assignments that follow it. The comment about those fields being unset before onCreate still holds. Whether Injection and AppInjector still have other callers needs a look before either can go away.

In validateInput I am replacing the ChipGroups.checkedChipId(group) helper with the group's own checkedChipId property. The comment treats -1 as meaning no chip is checked, so I have to confirm the property returns -1 in that case too. A test should check that a blank name is reported before a missing category. It should also check that a non-blank name with no chip selected still produces the category error.